The main screen misbehaves around its lifecycle. Every time the screen comes back to the foreground, the driver status bar in the order report view picks up another update path, so redraws pile up. If the activity is destroyed before the 10-second login-response timeout fires, the timeout can still go off and show an error dialog on a dead screen. The company-list handler also crashes when it gets no list at all. The screen should draw the status bar once per update, never time out after it closes, and treat a missing company list like an empty one.

Right now onResume calls mDriverListViewModel.getDriverStateBar().observe(this, ...) every time it runs. The observer is a new lambda each time, and they are all tied to the same lifecycle owner, so nothing removes the earlier ones. After a few trips to the background and back, one status-bar update causes several calls to drawOrderCountCard. The fix is to register the observer once, right after the view models are created. That is where mDriverListViewModel gets its value. I could instead remove the observers in onPause, but registering once with `this` as owner already means LiveData stops delivering when the activity stops and cleans up on destroy, so that is simpler.

The login check makes a local Handler and posts a Runnable that fires after 10000 ms and leads to checkAppErrorExit. No reference to that Handler is kept, so onDestroy cannot cancel it, and the Runnable can run after the activity is gone. I'll keep one final Handler as a field, use it for this post, and call removeCallbacksAndMessages(null) on it in onDestroy. The login-check code keeps its local `handler` variable and simply assigns the field to it. Because the field only carries these login callbacks, clearing everything on it is fine. Anything else that posts to it later would be cancelled on destroy too, which is probably what we'd want.

In the company-list callback, aItem.size() == 0 throws when aItem is null. Null should lead to the same error dialog as an empty list. Tests should check that after several resume cycles one emission draws the card once, that destroying before the timeout shows no dialog, and that a null company list shows the error.